The data-binding implementation classes identify their variables and change notifications by raw integer literals. A view model is 36, the adapter is 1, and a whole-object change is 0. These numbers have to match the generated BR class. When BR is regenerated, for example because a binding variable is added or renamed, the ids can shift. The bindings would then quietly stop accepting setVariable calls or stop reacting to changes, with nothing failing at compile time. I want every binding class to refer to the ids by their BR names, so they stay in step with BR automatically.

Right now setVariable in this binding compares variableId against the literals 1 and 36. It uses 1 to call setAdapter with a PlayerGiftAdapter and 36 to call setViewModel with a PlayerGiftWallVM. The two setters pass those same literals to notifyPropertyChanged. The two field-change handlers, onChangeViewModelObservableList and onChangeViewModelLightNumField, only set their dirty flags (0x1L and 0x2L) when fieldId equals 0. All of this is correct only while BR.adapter is 1, BR.viewModel is 36, and BR._all is 0. Other binding classes copy the same 36 and 0 and even carry comments restating them, such as "36 is the id of the viewModel variable". That shows the coupling lives only in people's heads.

The fix is to swap each literal for the matching com.galmelia.tuantuan.BR constant: adapter, viewModel and _all. I'm fully qualifying the name so I don't need to touch the imports in each file. I considered putting the numbers into local constants per class, but that would only move the drift somewhere else. The point is to have a single source of truth. Runtime behaviour should not change as long as BR still holds today's values. I should double-check that BR actually declares adapter and viewModel with these exact names, because a typo here is a compile error, not a silent bug. The same replacement has to happen in every other *BindingImpl. Some of the comments that quote "36" or "field id 0" will now read a bit oddly and are probably worth rewording later.

A test should set the adapter and view model through setVariable using the BR ids and check that it returns true, and that an unknown id returns false. It should also fire a whole-object change on lightNumField and confirm the binding marks itself dirty and rebinds.